The intent extra keys for the payment way, the chips price and the player id are typed out as raw string literals. They appear in both the activity that sends them and the activity that reads them. A typo on either side would make an extra silently go missing, and today that leaves fields null. Each key should be defined once and shared by every place that uses it.

Right now TransactionActivity checks and reads "payment_way", "chips_price" and "playerId" as literals. PaymentTypeActivity reads "chips_price" and "playerId" the same way, and its goToPaymentActivity puts all three back into the intent with the same literals. Nothing ties the writer to the reader. If one side misspells a key, hasExtra returns false and the field stays null. In TransactionActivity a null transactionWay makes requireNonNull in updateUi throw. In PaymentTypeActivity a null totalPrice is passed on into the next intent.

I'll use the Constant class under Utility, with PAYMENT_WAY, CHIPS_PRICE and PLAYERID, which probably needs to be created or extended. Both activities will statically import them, so every call site reads the same symbol. The constant values have to match the current strings exactly. The screen that first sends chips_price and playerId into PaymentTypeActivity still needs a look so it uses the same constants. I'm not changing the null-handling behaviour in this step. A useful test is to launch TransactionActivity with extras built from the constants and confirm that all three fields are filled in.